The help overlay's two label setters have their names crossed. The one called setM3Label fills the gamepad texts (A/B/X/Y, shoulders, hat, sticks), and setX9Label fills the remote texts (OK, arrows, menu, search, volume). As a result, updateFromMappings sends X9 labels through the "M3" setter and M3 labels through the "X9" setter, and comments have to explain the mismatch. This invites wrong calls. I'd like each setter's name to match the device whose labels it fills. I'd also like the leftover cryptic parameter and local names tidied up, with overlay behaviour left exactly as it is today.

Today HelpOverlay has four per-device helpers. showM3Indicator and showX9Indicator are named correctly and position the right icons. The label setters are swapped. setM3Label(int labm3, String) switches on cases like 4 and writes textViewA and lineViewA, which is the gamepad layout. setX9Label(int labm3, String) writes textViewOk, textViewUp, textViewMenu, textViewVolp and the other remote views. In updateFromMappings, an X9 mapping with key < 19 calls setM3Label and an M3 mapping with key < 14 calls setX9Label. The comments there have to say "X9 labels go through setM3Label" and "M3 labels go through setX9Label". The clear routine does the same thing: it loops 1..19 over setM3Label and 1..14 over setX9Label.

The cause is naming, not logic. The routing itself is right, because every device's labels land on the correct views. So I want to fix the names and leave the bodies alone. I could keep the names and rewrite the comments, or move the switch bodies between the methods. But keeping the names leaves the trap for the next caller, and moving bodies is a larger edit that is easier to get wrong. Renaming is simpler. The method that fills gamepad texts becomes setX9Label and the one that fills remote texts becomes setM3Label. Then I update both call sites in updateFromMappings and the two loops in the clear routine. After that the ranges line up with the names: 1..19 goes with X9 and 1..14 goes with M3. That matches the key < 19 and key < 14 bounds in updateFromMappings.

Since the names swap instead of one disappearing, any caller I miss still compiles and silently writes to the wrong device's views. So I need to search the whole project for both names, not just this class. Any caller outside HelpOverlay still needs a look, and it probably needs its name flipped too.

I'll tidy up a few things along the way. The parameters okm3, labm3 and okkey all become key, which is what they are: the low six bits of keyCode. The loop variable om in updateFromMappings becomes mapping. The empty `for (int i = 1; i <= 17; i++) {}` at the end of hideM3Indicators does nothing, so I'll drop it. In the remote setter I'll inline the throwaway TextView locals (tvA, tvB, tvHat and so on). Those names were gamepad names sitting in remote code, which added to the confusion. I'll also drop the (KeyMapping) cast on MappingManager.current.mappings.get(i). That only compiles cleanly if the list is typed with KeyMapping, which it probably is, but I'll confirm. The X9KeyPanel parameter and local renames, such as f1 to file and n to tenColumns, follow the same spirit.

None of this should change behaviour. A null label still becomes empty, and an empty label still makes the leader line INVISIBLE so the layout doesn't shift. Unmatched keys still fall through their switches. Event type 15 still draws icon 0 at the mapping's scaled, truncated coordinates. Labels are still set even when a mapping is not visible.

A test should check the routing, not the names. An X9 mapping with a label should set the gamepad TextView for its key and leave the remote views untouched, and an M3 mapping should do the reverse. Clearing should empty both groups and hide their lines. An empty or null label should set the line to INVISIBLE. Keys at the bounds, 18 against 19 for X9 and 13 against 14 for M3, should set or skip labels as they do now.